The method that maps an error message to an AccessibilityStatus compares against two marker strings held in variables named temp and temp2. Those names hide which message leads to which status, so readers have to trace the branches. Names should say what each marker means. Behavior must stay exactly the same.

Right now the method starts with status set to Offline. It then checks whether errMessage contains "Couldn't reach enabled App or accessibility service" and, if so, returns NotApplicable. Otherwise, if it contains "Code 18 not implemented", it returns OldAgent. The two markers sit in locals named temp and temp2, which say nothing about their role. I want each local named after the status it triggers: notApplicableError and oldAgentError. That way the branch reads as its own explanation. I could move them to static constants, but a rename within the method is smaller and touches nothing outside it.

Only the names change. The literals, the order of the checks (NotApplicable is tested first) and the Offline fallback all stay as they are. A message containing both markers therefore still maps to NotApplicable. Both locals are used only in this method, so no other code should need to change. Any existing test that feeds each marker string, a message with neither, and one with both should still pass unchanged.